The screenshot and preview logic for the dashboard link now lives in a dedicated class that takes over from ActivityTracker2. UriEventTask still expects the old tracker, so the URI-loaded event cannot be routed through the new preview session. That event should reach the dashboard through the new owner.

Today UriEventTask holds an ActivityTracker2 and, when it runs, builds a JSONObject from entries of its string table plus the URI's string form. It passes that object to the static ActivityTracker2.trackEvent, and on a JSONException it logs under ActivityTracker2.TAG. The preview session is moving into ScreenshotManager, which the resource loader notifies through onLoaded. Sibling tasks such as ActivityStartTask and SchedulerStopTask already switch their field type to ScreenshotManager, so this task has to follow. Otherwise the callers that now hold a ScreenshotManager cannot construct it.

The change is a straight retype. The field and constructor take a ScreenshotManager, the call goes to ScreenshotManager.trackEvent, and logging uses ScreenshotManager.TAG. The payload keys and values stay exactly as they are; I leave the encoded string table untouched. ScreenshotManager still needs a static trackEvent(ScreenshotManager, JSONObject) that probably sends the object over its EventManager link, and I need to confirm that. A test should check that running the task passes one event containing the URI string to trackEvent for the given manager.